A kiosk delete deep link whose waiver_id is not a real row id, such as "abc", should find no waiver and do nothing. It must not leave an exception uncaught on some thread, because on a device that ends the app. The existing delete behaviour for a valid id must keep working.

Today deleteLinkRemovesTheLocalWaiverAndReportsIt only follows wfapp://kiosk/delete with a real rowid, then waits for the local_waiver_cleared event and checks the waiver list is empty. Nothing covers a non-numeric id. My guess is that the delete path parses waiver_id as a number on a background thread. Robolectric would not fail the test for an exception thrown there, while a device would end the app. So the handling of a bad id needs a look, and probably the parse should be treated as "no such row" rather than thrown.

In the test I install a default uncaught exception handler that records into an AtomicReference. I follow the "abc" link first, then the real one. Because the test already waits on the later event, the first link's work has probably had time to run or fail. At the end I assert the recorded throwable is null. This also shows that the bad link does not stop the good one from clearing the waiver. The test needs imports for AtomicReference and assertNull. It should probably also restore the previous handler afterward so the handler does not leak into other tests.